The message centre and team invitations act for the wrong person when the account logged in differs from the one the device's passport belongs to. A message meant for the device's owner can show up, and accepting an invitation can enrol the owner instead of the person who accepted it. Messages should be listed, accepted and deleted for the account that logged in. Once an invitation is accepted, it should stay gone when the message centre is opened again, not only disappear from the list on screen. This matters on shared devices, where one person's messages and teams must not leak to another.

Today the message-centre test calls `login()` and has user 1 as both the device's account and the reader. The notice and invitation go to receiveId 1, and the invitation is checked by looking for a teamMember row with userId 1. That setup cannot tell "the account logged in" apart from "the account the device's passport names", so any code reading the passport uid instead of the session passes anyway. After the accept, the test also just repopulates the same list and deletes the remaining item. That only proves the adapter dropped a row, not that the server no longer returns the invitation.

The need is for the listing, accept and delete calls to follow the session the backend binds at log-in. To expose the bug, I split the two identities. Ann (user 1) stays the passport owner, and Cal (user 3) logs in through the real log-in screen with `logIn("13800000003", "123456")`, going through `ServerTestCase.logIn`. I prefer this to setting `StaticConstant` fields by hand, as `SignUpTest` used to do with a fabricated `CPassportResult`. Driving the screen is what makes the backend tie the session to Cal. Bob (user 2) sends Cal a notice and an invitation to 北大队, and a decoy addressed to user 1, "不是给我的", tests the difference. If the app asks by the passport uid, that decoy appears and the count of 2 fails.

After clicking `agree_attend_btn`, the membership must be created for userId 3 and point at the right team. Then, instead of reusing the list, I open a fresh `MessageCenterActivity` and wait for exactly one item, whose signature text is "比赛改到周日". That shows the accepted invitation is gone on the server side too. Deleting that notice through `ll_menu` should empty the list and remove the message row from the store.

Other tests rely on the same split, so the shared log-in path in `MyselfCase` should delegate to the new helper. `SignUpTest` should also stop faking the passport and add a separate device user. The app code that picks the user id for these requests probably needs a look wherever it reads the passport instead of the session.